The splash screen misbehaves in two ways. When the device check passes, it navigates away at once, before configs are loaded, the version is applied and the animation has run. And if the user leaves the splash while configs are still loading, the request is dropped and never retried on return, so the splash stalls. Navigation should always wait for all three, and an interrupted config load should resume when the user comes back.

Today startInitialization calls tryNavigateNext(force = true) whenever DeviceSecurityChecker reports the device as passing. That skips the usual readiness gate, so the app can leave the splash without configs or a version check. The fix is to call tryNavigateNext() without force. Navigation then proceeds only once configs, version and animation are done, and the later calls from fetchConfigs and the animation callbacks complete it. I keep the early call rather than deleting it, because it is harmless when not forced and the comment should say so.

The second bug is in the lifecycle. onStop probably cancels configCall, and the callbacks ignore canceled calls to avoid a retry dialog, but nothing starts the request again. I add onStart to call fetchConfigs when configCall?.isCanceled is true. One edge case matters. If a call already finished and onStop later cancels that same object, it may report canceled, and onStart would fetch again for no reason. So both onResponse and onFailure set configCall to null once they handle a live call. I still need to check that onStop really cancels configCall and that fetchConfigs assigns it. Tests should pin down three things: a stop and start during a pending load fetches exactly once more, a stop and start after the load finished does not fetch, and a passing device check no longer navigates before configs arrive.